The category list screen has its own copy of the code that turns the server's category JSON into items: id, name, code, logo URLs and logo heights, serial numbers and so on. The subscription page reads the same list format through its own parser. Two copies drift apart, and this copy is strict: one missing field or empty height string makes it give up, so no list comes back. The category screen should read its list exactly the way the subscription page does, and keep reporting the server's "rt" and "des" values.

Right now the category parse method builds a fresh JsonResult and reads "rt" and "des" into a retmap. It then walks the "con" array and fills a CatogeryItem per entry. It uses getString for every field and Integer.valueOf on iosLogoH and the three androidLogo heights, and numbers each item with setSerialNum(i + 1). All of this sits in one try block. A missing key or an empty height string throws, the catch only prints the stack trace, and setList is never reached. The caller gets a result with a retmap but no list. The same loop already lives in DingyueParseDataUtil for the subscription page, and the category list uses the same shape.

I don't want to patch the strictness here in place. That would keep two parsers for one format, so I'll delegate the list to DingyueParseDataUtil.getCatogeryList and drop the local loop, plus the ArrayList and JSONArray imports. I pass null for its first and last arguments and only the json string. I still need to check that getCatogeryList tolerates those nulls, and that it fills every field this loop set, including the serial number and the four logo heights. If it leaves any of them out, the category screen would lose data it shows today.

The "rt"/"des" retmap is not part of the list, so I keep building it here on top of the returned JsonResult, inside the existing try. One edge needs a look: if getCatogeryList can return null for bad input, the setRetMap call would throw inside the try and only get printed. I should confirm what the shared method returns on failure, and make sure this method doesn't hand back something half-built. An empty json string still returns null early, as it does today.

Around this, I'm also moving the "empty string counts as 0" conversion into StringUtils.stringToInt. The copies in PingDaoActivity, PlayHisAblumActivity and SearchHotFragment use it, and the fly-to-corner play animation goes to UIUtils. A test should feed a sample category JSON and check that the items, their order and serial numbers, and the rt/des values come out the same as the subscription parser produces. It should also use one entry with an empty or missing height field, to pin down that the list still comes back.